Ordering a meal from the standalone menu screen files the item under the wrong order. It is keyed to the current visit's id, not the open order's id. Once a guest moves to another table, the order's id and the visit id no longer match, so ordered meals never show up in the current order. Picking a category through the event bus also does nothing on that screen. Both should work.

Today onMealOrdered in MenuActivity builds an OrderItem with the meal id, its price and a quantity of 1. It then sets the order id from the "menu.mymeo.visitId" preference, defaulting to an empty string. That only works by accident when the visit id happens to equal the order's row id. After a table change the local order moves to a new visit, and the items are written under an id no order has. The fix is to read the "menu.mymeo.orderId" preference instead, which probably holds the open order's row id. I would rather not look up the order by visit id at order time, since that adds a query to every tap. The empty-string default stays, and a null event or meal still skips saving while the action-bar animation plays.

Separately, the activity implements MenuFragment's CategorySelected callback but does not react to a CategorySelectedEvent posted on the bus. I'll add a @Subscribe handler that forwards the event's category to the existing onCategorySelected. A test should join a table, switch tables, then order from MenuActivity. It should check that the item is stored under the orderId preference and appears in the current order.